Several things go wrong on the payment screen. When a coupon is worth more than the order price, the flb deduction can come out negative. Switching to a payment channel that has no bonus row leaves the hidden bonus switch on, so the bonus is still applied without the user seeing it. After a failed request, or when an Alipay or wx order is refused, the pay button stays unclickable, and the user has to leave the screen to try again. Deductions should never go below zero, a hidden bonus should be off, and a failed attempt should allow a retry.

In `calculate()` the amount starts as `BigDecimal.valueOf(orderInfo.getPrice())`, and the coupon `c` is then taken off with `new BigDecimal(c)`. If `c` is a double, which seems likely, that constructor carries the exact binary expansion, such as the long tail behind 0.1, into the subtraction. `valueOf` goes through the decimal string form instead, which matches how the price is already built, so I'll use it for the coupon too. When flb is switched on and `flb > a.doubleValue()`, the code sets flb to whatever remains. The comment claims this can never push the amount below zero, but that only holds while the coupon is no larger than the price. If the coupon is larger, `a` is negative and flb is set to a negative number. Clamping with `Math.max(0, ...)` fixes that and leaves the usual case alone: price 30, coupon 10, balance 50 still uses 20. When the coupon equals the price, `a` is zero and flb is already zero. I am not changing what happens to `a` itself after a negative coupon result. Later code that reads it probably needs a separate look.

For the bonus, the channel-selection handler shows `llBillion` only when `getDg() == 1` and otherwise just hides it. `calculate()` copies `switchBonus.isChecked()` into `orderInfo.setBillion`, so a switch that is hidden but still on still counts. I'll uncheck the switch in the hidden branch, before `calculate()` runs. I could instead gate `setBillion` on visibility inside `calculate()`, but then the switch would show as on again when the user comes back to a dg-1 channel, which hides the same confusion. If a checked-change listener on `switchBonus` also calls `calculate()`, this will compute twice. That should be harmless, but it needs checking.

The pay button is set unclickable in `onClick` and nothing sets it back. There are three ways out that leave the user stuck on the screen. The first is the callback's `onFail`, after the "服务端异常" toast. The second is the branch that shows `response.msg` when the order is refused, while the success branch finishes the activity. The third is `dealWxPayResult` when the code is neither 1 nor 11. In each of these I'll make the button clickable again. For code 1, the H5 flow, I'll leave it unclickable, because the activity waits on request code 200 and the result path should decide what happens next. Whether that result path re-enables the button is worth checking.

I'll update the comments that currently describe the old behaviour: that flb never goes below zero, that the switch state is kept when the row is hidden, and that nothing makes the button clickable again.

Tests should cover the following. Price 30, coupon 10, balance 50 gives flb 20. A coupon larger than the price gives flb 0. Selecting a channel whose dg is not 1 unchecks the bonus and sets billion to false. After `onFail`, after a refused order, and after an unknown wx code, the button is clickable, while wx code 1 leaves it unclickable.